When a user opens an application from the progress-query results list, the detail screen's application-content field is filled from the wrong value. It should show the application content that the server returns for that application, so users can read what they applied for.

When the query results come back, this activity builds one HashMap per row. It already stores "applyContent" from a local applyContent variable. When a row is tapped, the click handler starts the detail activity and passes an "appContent" extra that it reads from datas.get("applyContent"). So the detail screen shows that derived value, not the application information the server sends with the row. The login-state query screen has the same wiring and needs the same fix.

I'd rather not repurpose "applyContent". It is probably used by the list adapter or by other keys in the row, so changing what it holds could change the list display. Instead I'll add a separate "appContent" entry to the map, filled with Util.getJsonValue(data, "appInfo"), and have the click handler read "appContent". The JSON field name here is "appInfo", while the logged-in screen reads "appContent". That difference in the response shape still needs a check against the server. If the field is missing, getJsonValue's fallback probably decides what the detail screen shows.

A test should tap a result and assert the applyContent view on the detail screen shows the server's application info text.